The view-binding classes look up their child views inconsistently. In GarageVehicleHeaderViewBinding and several other bindings the lookup helper is called `ViewBindings.e`, a name that says nothing about what it does. SearchAlertBinding calls it `findChildView` instead. Anyone reading or debugging binding failures has to work out that these are the same lookup. Every binding should call the lookup by one descriptive name, `findChildViewById`. Each binding's behaviour must stay exactly as it is: it still resolves the same ids, uses the same casts, and reports a missing id the same way.

In GarageVehicleHeaderViewBinding's bind method, every required child is fetched with `ViewBindings.e(view, id)`. The result is cast to its declared type where it has one: TextView, ConstraintLayout, TabLayout, Group, MaterialButton and ViewPager2. `valuePillDivider` stays an uncast View. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still holding the resource id that failed. The name `e` is unclear and tells a reader nothing. SearchAlertBinding does the same job through a call named `findChildView`. So there are two spellings for one operation across the bindings.

My plan is to make every call site use `ViewBindings.findChildViewById`. That name describes the operation and matches the usual view-binding helper, so generated-style code reads the way people expect. I could have adopted `findChildView`, since one file already uses it. It is less specific, and leaving both spellings around is what caused the confusion in the first place. I'm also not changing the binding structure itself: the labelled block, the null checks, the casts and the `id` bookkeeping all stay. Only the callee changes, so behaviour can't drift.

This file has twelve lookups to update. The rest of the bind method is untouched, including the comments on `tab_layout` and `valuePillDivider`. The same replacement goes into VinLicensePlateFormViewBinding, where the included `vehicleCaptureFooter` root is still passed to `VehicleCaptureFooterBinding.bind`. It also goes into VdpSellerInfoBinding, which passes literal `R.id_2` constants rather than `id`, and into SearchAlertBinding. Other binding files probably use the old names as well, so I'll search the whole project for `ViewBindings.e(` and `ViewBindings.findChildView(` and convert every hit. I also still need to check that `ViewBindings` really exposes `findChildViewById` with the same (View, int) signature and nullable return. If it doesn't, every one of these files fails to compile.

The edge cases are the existing ones, and none of them should change. A missing view must still leave the right `id` for the error that follows. A present view of the wrong type still throws ClassCastException at the cast. Plain-View lookups still accept any class. The lookup must search descendants of the passed root the same way the old helper did. If `e` and `findChildView` searched differently, for example one excluding the root itself, that difference would surface here, so I need to confirm they share an implementation.

A test should inflate the garage vehicle header layout and call bind. It should assert that every field is non-null and that `tabLayout` comes from `R.id.tab_layout`. A second test should bind a layout with one required view removed and check that the reported missing id names that view. Similar bind checks for the footer include and the VDP map includes would confirm that nested bindings still receive the right root views.